The filter strip on the specials panel misbehaves when the shopper moves between filters. After tapping a filter that holds no products, the "no products" message appears as expected. Tapping a filter that does have products then leaves the product list hidden. Going back to "All" does not reliably load further pages on scroll either. The same flow exists on the main pantry list. Switching filters should always show the new filter's products and start paging from the first page. This needs a test that walks through these switches so the flow stays fixed.

The current specials-strip test in PantryTest only covers the happy path. It turns on IsShowProductClasses, logs in, opens the latest-specials panel, waits for 6 rows in rvProductList, finds "Bakery" in the rvFiltert strip and taps it. It then checks that the single remaining row is "Croissant". It never visits an empty filter and never returns to a paged list, so neither fault above shows up in it.

In the fragments, the success path hides txtNoProduct but does not make rvProductList visible again. The empty-result path probably hides the list, so once an empty filter has been shown, every later filter loads its adapter into an invisible view. Separately, changing filter asks the presenter for page 0 but leaves currentPage, pageIndex and totalPage as they were. A later scroll then probably computes the next page from stale values and skips or refuses the load. The fix is to make the list visible wherever the adapter is set, and to reset all three counters wherever a filter change starts at page 0. Both PantryListLatestSpecialFragment and PantryListFragment need this. I prefer that over toggling visibility inside the empty branch, because the success path is the single place that must guarantee a visible list, whatever came before it.

For the test, the find-and-tap loop over rvFiltert becomes a small helper taking the panel and a filter name. The test then needs to tap three filters, and repeating the wait, layout and scan each time would bury the intent. The helper still taps whatever it finds. If a name is missing from the laid-out children it passes null, so the filter names used must match the fixture exactly.

The fixture needs two additions. First, enough specials to span two pages: I give products 31 to 39 a SpecialPrice of 5.0, which with the existing specials gives the 15 that make two pages of 10. This assumes those product ids exist in the store, which I still need to confirm. Second, I add an empty "Frozen" filter (FilterID 5, empty Products array) to the "filters" collection.

The test should pin down the whole sequence. The first page shows 10 rows. Tapping "Frozen" makes txtNoProduct visible. Tapping "Bakery" yields one row, with rvProductList visible and "Croissant" first. Tapping "All" returns 10 rows, and scrolling far down then reaches all 15, which proves paging restarted cleanly. The visibility assertion catches the first fault and the 15-row wait catches the second.